Some request-building code for the personal custom order uses generic local names like jsonArray2, which hide what the values hold. The array sent under "private_custom_parts" should get a name that says what it holds, so the payload code is easier to read and maintain. The JSON sent must stay exactly the same.

While the request body is built, the code puts three strings into a JSONArray named jsonArray2 and stores it under "private_custom_parts". Each string is a debt province, city and district joined with commas. The name jsonArray2 only says it is the second array after jsonArray (the "expertises" array). That makes the block harder to follow than it should be. I'll rename it partsArray to match the key it fills. I'll keep the rename local rather than restructure how the strings are built, so the behavior cannot move.

Nothing else in this block should change: the three strings, their order, the key and the JSONException handling all stay as they are. I'm doing the same kind of clean-up elsewhere, renaming vague names such as arrays and strBuf1 to genders and codes. A test, if any, should confirm that "private_custom_parts" still holds the same three comma-joined entries in the same order.